The Javadoc in these model classes marks identifiers such as `produces`, `Needs` or `consumes` with Markdown backticks. Javadoc shows the backticks as literal text, so the generated HTML looks wrong. The names should appear as proper code in the rendered docs.

Right now the class comment of PartnerFunctions and the comment on its private variant method wrap the property name produces in backticks. Function's comments do the same with its edge types and properties: Needs, Implies, Supports, Requires, Induces, consumes, produces and experience level. Classic Javadoc does not read Markdown, so the generated HTML shows the backtick characters and no code styling. The fix is to turn each backtick span into an inline {@code ...} tag. I prefer that over <code> HTML because it needs no escaping and matches standard Javadoc style.

This only touches comments, so behaviour does not change and there is nothing a test needs to pin down. A javadoc build should come out clean. Other classes probably use the same backtick habit, so I still need to grep the project for backticks in comments and convert them all in one pass to keep things consistent. Arrows like "edge -> P" can stay as they are, since the surrounding prose is plain text.